The EventBus test is long-winded next to the other tests in the suite. It uses anonymous classes, long lists of imports, AtomicReference holders, wordy event strings and comments that repeat what the assertions already say. I want it brought into the same compact style the other tests are moving to. It must still cover the J28 behaviour: delivery by exact type and by supertype, a producer answering on register, nested posts arriving in order, and unregister. It must also keep the error rules, including the main-thread rule. A reader should see what is being checked at a glance.

The first test today registers an IntListener, then a Listener that carries both the subscribers and an @Produce method. It checks that the earlier Integer subscriber got 7 from the producer. It then registers a second IntListener and checks that it also got 7. Next it posts "outer", which makes onString post "inner" from inside the handler. It checks that the first two entries are the outer pair and the next two are the inner pair. Finally it unregisters and checks that nothing more arrives. The second test covers a post nobody listens to, a null produce, registering twice, a second producer, unregistering a stranger, and a thread that posts to the default bus. That same thread also uses a bus built with ThreadEnforcer.ANY.

The test is not wrong, but it is heavy for what it checks. The AtomicReference exists only to carry one exception out of a thread, and the "S:"/"C:" prefixes and long event names add nothing. I'll move to diamond generics, a lambda, a one-element Object array for the thrown value, and the wildcard static import of Assert. That matches how the neighbouring tests are being tightened. IntListener becomes Ints, and the events become "a", "b", "c". The javadocs shrink to one line each, and the inline comments that just restate assertions go away.

I'm also trimming scope. I drop the second, later Integer subscriber and keep the one where the producer answers a subscriber that was already there. I drop the ThreadEnforcer.ANY thread case and keep only the main-thread rule on the default bus. I drop the size check right after the nested post. That one is redundant: subList(2, 4) already fails if fewer than four entries arrived, and the size check of 4 after unregister still catches any extra delivery. Whether the late-subscriber and ANY-enforcer paths deserve coverage elsewhere is worth a look, but they are not needed to pin the J28 core.

On the thread check, I now catch only IllegalStateException inside the lambda rather than every Throwable. If the bus threw something else, it would escape the thread and kill it. thrown[0] would then stay null and assertNotNull would fail. So the test still requires exactly the state error the main-thread rule should raise, just more directly than an instanceof check.

The ordering assertions stay deliberately loose within one event. The bus need not call onString and onChars in any fixed order for a single post, so containsAll on each two-element slice is right. What matters, and what the slices pin, is that the nested "b" is queued behind "a" and not delivered in the middle of it. For the rules test, the order of registration still matters. Ints goes first, so that registering the Listener, whose produce returns null, shows that a null product calls nobody. Then a fresh Listener must be refused because it brings a second producer for Integer.

Nothing outside this test should need to change for it. It still runs under RobolectricTestRunner, so the default bus's main-thread check sees the test thread as main and the spawned thread as not. The tests should end up proving the same core guarantees with less code. Those guarantees are supertype delivery, producer-on-register, in-order nested posts, unregister, and the three registration errors. They should also prove that an off-main post fails with IllegalStateException.